In the hospital customer list, running a search and then scrolling down to load more results drops the search term. Later pages come from the unfiltered list, so unrelated customers get mixed into the search results. Load more should keep using the current search term. A pull-to-refresh should still clear the search and show the full list.

Right now `searchCustomer` sets `page = 1` and calls `viewModel.getCustomerList` with `nick`, but that term isn't kept anywhere. `onLoadMore` always passes "" as the filter, so page 2 and later come from the whole list and get appended to the filtered page 1. The doc comment even describes this: refresh and load more both send "". I'll keep the active search term in a field, empty by default, and use it in the load-more request. Another route would be to have the view model remember the last filter. But the fragment already owns the `page` counter, so paging state belongs next to it. `onRefresh` should also reset the field to "", because refresh already sends "" and is meant to drop the search. If I don't clear it, the next load more after a refresh would bring the old filter back. The doc comment on `searchCustomer` needs to match: load more keeps nick and refresh clears it.

One edge case: searching with an empty string puts the field back to "", which matches the unfiltered behaviour. A test should do a search, then a load more, and check that page 2 is requested with the same nick. Then a refresh followed by a load more should send "".